The HLD balance screen (MyHLDActivity) shows the user's balance, but there is no way to withdraw it from there. Add a "提现" (withdraw) entry to the top title bar. It should open the withdrawal screen with the current balance already passed in, so users can cash out directly.

Right now MyHLDActivity sets up its TopTitleView with only a back handler, and that handler finishes the activity. The right side of the bar is left empty. The balance is already kept in hldAmount, presumably filled in by loadHldInfo. The withdrawal screen, HLDTixianActivity, needs that amount. The natural place for the action is the title bar's right button. I set it with setRightButtonText("提现", …) and a RightButtonClickListener. The click starts HLDTixianActivity with the amount under the extra key "h". Using the title bar's own API keeps the look consistent with other screens and avoids a new layout element. The trailing arguments of setRightButtonText stay null; I still need to check what they control.

One edge case: the user may tap before loadHldInfo returns. In that case hldAmount is probably still its default. I need to confirm that HLDTixianActivity reads "h" as the same type and handles an empty or zero value. A test should check that the button shows "提现" and that tapping it starts HLDTixianActivity with "h" equal to the loaded balance.